The cloud album screens request album pages with a size of 100, and that number is typed out separately at every load call: the load-click handler, the pull-to-refresh handler and the post-delete reload. Changing the page size means finding each copy, and any copy that is missed makes the loaders disagree. The page size should be set in one place so every album load uses the same value.

In AlbumLoadClickListener both branches reset CloudAlbumFragment.loadOffset to 0. One branch then calls loadAlbumsByRange and the other calls loadAlbums, and each passes a literal 100 as the page size. CloudAlbumRefreshListener and CloudAlbumDeleteCallback repeat the same literal, including the extra loadAlbums(…, 0, 100) that the delete callback makes when the list becomes empty. The value belongs to CloudAlbumFragment's paging, next to loadOffset, so I will hold it there as a static PAGE_SIZE constant and reference it from all three classes. I prefer that to a local constant in each listener, which would only move the duplication somewhere else.

The loadTimeline calls pass "0" and "300" as strings. They are a different API with a different limit, so I am leaving them alone. Because the new constant keeps the value at 100, behaviour does not change. A test should check that each entry point (click, refresh, delete) requests offset 0 with a count of CloudAlbumFragment.PAGE_SIZE, and that the delete path still issues two loads when the list empties. It is probably also worth checking for any load-more code that still uses the literal.